Many network calls choose their background scheduler through an opaque reference, `a9.e_2.b_3`. Nobody reading the code can tell which thread pool the requests run on. These calls should use the standard RxJava IO scheduler explicitly, so the threading is readable and maintainable across the app.

In this view model, `getPinnedAdvertisements` subscribes on `a9.e_2.b_3`. Results are observed on `SchedulerHolder.getScheduler()` and delivered to a `PinnedAdsSubscriber`. The name `a9.e_2.b_3` says nothing about what it is. It is probably the IO scheduler, but I should confirm that before replacing it. The same pattern appears in many fragments, observers, view models and the Matomo tracker, so I am fixing it everywhere it occurs, not just here.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` in `subscribeOn`. This is better than wrapping the opaque field in a local alias, because the standard scheduler explains itself. I am not changing the observe side: the `SchedulerHolder` and `C8.b.a()` calls stay as they are. If `a9.e_2.b_3` was in fact a different pool, behaviour could change, so I need to verify that. A test should check that the pinned-ads request runs off the main thread and still reaches `PinnedAdsCallback`.